The live card's header and side buttons have no way to reach the host app. Sound, billboard, selfie, gifts, ask-me-anything and share clicks have nowhere to go. Changes to the stream's hosts, its id, and the request-to-join strip are not reported either. Host apps need these hooks to react. Apps that don't care should not have to implement anything.

The callbacks interface for the live stream view currently exposes a `liveStateListener` that defaults to null. The content view already tries to reach `liveStreamViewListener?.onAudioToggle`, and it wires up the billboard and selfie buttons. So the interface lacks members that the card's buttons and stream updates need.

I'll add the members with defaults so existing implementers keep compiling. The click handlers become nullable function properties defaulting to null, which matches the `?.invoke` call style. `amaListener` defaults to a no-op `AmaListener`. `onShareClicked`, `onStreamHostsChanged`, `onStreamIdChanged` and `onRequestToJoinShown` are empty default methods. This avoids forcing every host to handle events it ignores.

Host lists, positions, stream type and ids can all be null, so those parameters stay nullable. I use fully qualified names for the billboard, selfie, gift and host models to keep the imports unchanged. The `AmaListener` reference probably still needs an import.

A test should check two things. First, an implementer that overrides nothing gets nulls, no-ops and a no-op AMA listener. Second, an overriding implementer receives the muted flag on audio toggle.